When two broadcasts reach the bulletin screen within the handler's delay, both delayed messages end up processing the second broadcast's data. The first response is silently lost or handled twice. Each broadcast should be handled with its own result and data, in the order it arrived.

Right now onBroadcastReceive passes the incoming ReceiveData to bulletinHandler through setReceiveData and then posts an empty Message with a DELAY_TIME delay. handleMessage reads `response`, which is probably the value stored by setReceiveData. So a second broadcast arriving before the first message fires overwrites it, and both messages see the later data. The existing comment even admits this. I could cancel pending messages or keep a queue inside the handler. But cancelling drops a real response, and a queue adds state that the Message already gives me. Attaching the data to msg.obj and casting it back to a local `response` in handleMessage ties each message to its own broadcast.

I'll leave the setReceiveData call in place. I still need to check whether anything else reads that stored field, and whether any other code sends messages to bulletinHandler without setting obj, since those would now hit a null response. A test should send two broadcasts inside the delay, for example a failure followed by a success. It should then confirm that handleReqErrorCode gets the first result and that the success data is processed separately.